The auto-renewal test clicks its buttons with plain performClick, which skips what a real user touch goes through, so it can pass even when a button cannot really be tapped. The renewal flow is also only exercised in the current design, not in the default (classic) design on a small phone-sized screen. I want the flow driven by realistic taps and also checked end to end in the default design at a 360×640 dp size.

Today aRegisteredRenewalIsKeptOnTheAccountAndTheAccountIsOfferedNoMore picks product "P" and duration "12", then calls performClick on form.button, on btnConfirm in the SavingsAutoConfrimFragment binding, and on the OK button of the done screen. performClick fires the listener directly, so a button that is hidden, disabled, covered or pushed off a small screen still "works" in the test. I switch those three calls to tap, which probably exists in SavingAppTest and goes through something closer to a real touch, so layout problems surface. The spinner picks, waits and assertions stay as they are: the order for account 5003000202, RENEW_INSTRUCTION "P", the done message, the OK label, the activity finishing, and the account being gone from the reopened screen with status 52.

For the default design I add a second test rather than duplicating the flow: it sets classic to true and calls the existing test method, under Robolectric qualifiers w360dp-h640dp so the older layout is checked on a typical phone size. I should confirm that classic is a field in SavingAppTest that is read when the activity starts and is reset between tests; otherwise the flag could leak into other tests. The cast to SavingsAutoConfirmBindingBase is probably what makes the confirm button reachable in both designs, so it should keep working here.